Distances of 1000 m or more sometimes show one hundredth of a kilometre too high in the car list. For example, a car exactly 1110 m away shows as "1.12km" instead of "1.11km". The kilometre figure should reflect the real distance, still rounded up to two decimals. The same formatting is repeated across the distance displays elsewhere in the app, and all of them should agree.

In `CarListAdapter`, both the `tv_car_distance` and `distance_by_address` branches turn the distance into kilometres by dividing the double by 1000. They then wrap the result in `BigDecimal` and apply `setScale(2, RoundingMode.UP)`. The division happens in binary floating point, so a value like 1110 / 1000 becomes a double a hair above 1.11. `BigDecimal(double)` keeps that exact binary value, and rounding UP then pushes it to 1.12. The rounding mode is what we want. The problem is the small error the division adds just before it.

The fix is to build the `BigDecimal` from the undivided distance and shift the decimal point with `movePointLeft(3)`. That scales by 1000 exactly, with no new rounding. Integer metre values are exact doubles, so the extra hundredth disappears. A fractional metre value still carries its own representation error, but that is inherent in the input. I am not switching to `BigDecimal.valueOf` or a decimal division, to keep one simple pattern.

The same expression appears in the other distance displays, including the garage, network and collaboration adapters, the detail activities and the line-distance task. I am applying the same change to each of them.

A test should pin down these cases:
- 1110 m shows "1.11km"
- 1000 m shows "1.0km"
- 1234.1 m still rounds up to "1.24km"
- values under 1000 still show rounded metres